The string cipher class builds its AEAD primitive through a set of project-local wrapper packages (an Aead interface, a Keyset handle helper, a keystore keyset manager and an AEAD registrar) plus an EncryptionSchemes template enum. We want the cipher to use the Tink library's own API directly for registration, key template, Android keystore–backed keyset management and primitive retrieval. Each layer of local indirection has to be maintained and kept in step with Tink. The cipher's behaviour must stay the same: AES-256-GCM, the same preference names, and the same master key URI.

Right now the constructor of AeadStringCipher calls AeadRegistrar.register(). It then makes a KeystoreKeysetManager.Builder and gives it the AES256_GCM template from EncryptionSchemes.AeadTemplates, an Android keystore setting built from the package name, and a master key URI from KeystoreKeyManager.ensureKey. It passes the resulting keyset handle to KeysetHandles.getAead. There is also a local keyScheme variable of type EncryptionSchemes.KeyTemplates. Nothing uses it, so it can go. All of these wrappers look like thin shims over Tink, so the plan is to call Tink itself.

The mapping is close to one-to-one. AeadConfig.register() replaces the registrar. AndroidKeysetManager.Builder replaces the local builder: withKeyTemplate, withSharedPref and withMasterKeyUri take the place of keyTemplate, androidKeystore and masterKeyUri. For the template I'm using KeyTemplate.createFrom(PredefinedAeadParameters.AES256_GCM), since the older static KeyTemplates are deprecated. createFrom throws GeneralSecurityException, and the constructor already declares that. Instead of going through a helper, I'll call getKeysetHandle().getPrimitive(Aead.class) directly. The aead field now needs to be com.google.crypto.tink.Aead. Its call sites in encrypt and decrypt probably keep the same method shape, but I still need to check them.

The two shared-pref arguments and the master key URI keep the same StringDecoder prefixes and package name. That way keysets already stored on devices are probably still found, and old ciphertexts should still decrypt. I also have to check whether the EncryptionSchemes enums and the removed wrapper packages are used anywhere else before deleting them. The Tink Android dependency also needs to be in the build. A useful test encrypts with the old build, decrypts with the new one, and also does a plain round trip with and without associated data.